The Google sign-in branch of the third-party login view model configures sign-in and drives the client through single-letter members whose meaning is unclear. Nobody can check what it requests or calls. It should use the library's documented options and client calls, with unchanged behaviour.

For option 3, the code builds `GoogleSignInOptions` from `GoogleSignInOptions.D` and chains `.b(...)` with `default_web_client_id`, then `.c().a()`. It then calls `d()` on the cached `googleSignInClient`. Those names say nothing, and they probably don't match the library's public surface. From the argument, I read `b` as the ID-token request and the trailing calls as an email scope plus `build`. `D` is the default sign-in config, and `d()` is the client call whose task the listeners hang on. I'll write them as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` and `signOut`. The same cleanup is going through sibling files, where calls to `q_2.h` are being replaced with platform Base64 decoding.

I'm keeping the rest of the structure as it is. The client is created once with the first activity and reused. A null result attaches no listeners and posts nothing. Every completion, including cancel or failure, posts `postLoginSuccess`, and cancel or failure also posts `postLoginFailure`. Whether that listener wiring fits a login flow needs a separate look. A test should pin down three things: the options carry the web client ID token and email, the client is built only once, and each task outcome maps to the right post.